Compose screens have no shared way to render text in the app's Noto font. Each screen has to build its own text style or falls back to the platform default, so typography is inconsistent. Composables need a single app font and an easy way to get a styled text in it.

The theme file already holds the colour roles, the NovelsTheme provider and the AppTheme object with its dp and sp values. Nothing in it defines a font family, though. Compose text today either uses the default family or repeats the font setup at each call site. The regular Noto weight is already a font resource under R.font.noto_regular, so I can expose one top-level FontFamily built from it. I can also add a small helper that returns a TextStyle with that family fixed and optional colour, size, line height and weight. I prefer this to adding a typography slot to AppTheme or a new CompositionLocal because it needs no composition context. It can be called from anywhere, including non-@Composable code.

The defaults need care. Colour and the TextUnit parameters default to Unspecified, and weight defaults to null, so that anything left unset falls back through normal TextStyle merging instead of overriding it. There is only one Font entry, so a bold weight will probably be synthesised. The import of com.prinelix.novel.R is new here and has to resolve. Text composables in other files probably still need to be moved over to the new style.